GetMarkingEntity is now under the com.galratix.app.movieplayer package, but this file still imports it from com.galratix.app.vplayer.entity.connection. That reference no longer resolves, so the file fails to compile. It should point at the new location so the build works again.

This file imports GetMarkingEntity from com.galratix.app.vplayer.entity.connection, next to GetListEntity, GetPackEntity and GetPurchasedDetailEntity from the same vplayer package. The class is being moved to com.galratix.app.movieplayer.entity.connection as part of a piecemeal package move. Other classes go at the same time: in a sibling file, GetServerTimeEntity and LogUtil switch to movieplayer too. The old import is therefore stale.

The fix is to change only that one import. Its neighbours stay on vplayer because, as far as I know, they have not moved. I will not use a wildcard or rewrite the whole block, since that could hide which classes are still in vplayer. Other files that import GetMarkingEntity probably need the same change, so I'll search the project for the old path. There is no behaviour to test. The real check is that the project compiles, with no leftover references to the vplayer path for the moved classes.